DateUtils depends on a desugaring runtime helper, ThrowableExtension, to print stack traces in its catch blocks. This ties the utility to an internal build-tool class that nothing else needs. It should print stack traces directly and keep its current fallback return values.

DateUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace in three catch blocks. One block returns -1L, one returns "--", and the third catches ParseException and then keeps going with month and year arithmetic on the two calendars. That helper belongs to the desugaring runtime, not to the app's own API. Several other classes call similar helpers with unclear names such as a_2.a, and those call sites are moving to plain Throwable.printStackTrace at the same time. I'm switching each call to e.printStackTrace() and dropping the import. This is simpler than keeping the helper on the classpath or writing a project-wide wrapper.

The behaviour has to stay the same. The -1L and "--" fallbacks are kept, and after a parse failure the calendar keeps the current time, so the month difference is still computed from it. Nothing else should still import ThrowableExtension here, and I still need to check whether other files do. A test should feed in bad dates and confirm the fallback values come back.